When a place is opened from search, its page never shows any posts. Every load of the place's feed fails at once, and the user gets an error toast instead of the place's photos. The page should fetch the place's posts from feed/location/<id>/, show them in the grid three to a row, and page through further results. It should not flag a failure or show an error toast when the request succeeds.

Right now LocationDataSource.load never sends a request. It marks the sort mode as failed and calls errorCallback.onFail with an empty ApiError. isLoading always returns false, and hasMore becomes false as soon as that failure is recorded. So the place page opens, fails, and shows a toast. I am making load build a feed/location/%s/ request with the venue id. When nextPage is set and a next max_id is saved, it adds that max_id. For each sort mode I track loading, failure, more-available and next-max-id state, and I keep one SectionModel of posts. A next page appends to that stored model; a first page starts a new one. The grid rows are rebuilt from the whole feed list, using ViewModelSource.DEFAULT.columnCount per row, so the last row may be short. hasMore must also honour moreAvailable being false. The loaded posts go to the fragment through a new onPostsLoaded on LocationPageInfoCallback. That method only touches the adapter when the fragment's current sortMode matches, so a late reply for another sort order does not replace what is on screen.

The test opens the museum page and waits until the adapter has a sectionModel and TOP is no longer loading. It checks that four posts arrive and the first id is "501_102". Four posts at three per row should give two MediaRow items. It also checks that hasFailed(TOP) is false and that no toast appeared. The backend fixture probably needs a feed/location response with four items for this.